On the fans list screen, pulling to refresh while a page is still loading can go wrong. The slower, older reply can land after the refresh, and its page gets shown or appended over the fresh list. Only the reply to the newest request should affect the list.

Right now dataListRequest calls httpUtils.loding with the current page, isRefresh and isMore, then posts the request. Each onNext reads the activity's page and isRefresh fields as they are when the reply arrives. If a pull to refresh starts while a load-more is in flight, two subscribers are live, and whichever answers last wins. A stale reply can hide the loading view and merge its data into the list built by the refresh. I'll add an int counter, listRequest, on the activity. Each call bumps it and captures the value in a final local. onNext returns early when the captured value is no longer the latest. That way a stale reply changes neither the list nor the loading state.

Cancelling the earlier subscription would also work, but the activity keeps no handle to it. The counter is simple and matches the same guard I'm putting on the other list screens. onError stays unguarded, so I should check what it does on a stale failure. A test should fire a page load, then a refresh, and deliver the older reply last, checking that the list and the loading indicator reflect only the refresh.